Robolectric tests that start MainActivity can get AndroidViewModels built with an earlier test's Application. The result depends on test order: settings or state from that earlier test leak in. Only UpdateTest guards against this today. Every test that launches MainActivity should be isolated the same way.

UpdateTest carries its own @Before. It uses reflection to clear the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory. That static holds on to the first Application handed to getInstance, and every AndroidViewModel is then created with it. Under Robolectric each test gets a fresh Application. So a later test's view models would read an earlier test's SharedPreferences, such as the update URL that pointSettingAt writes. AccountTest and LibraryScreenTest also start the app, and they are probably exposed to the same leak without any guard.

Copying the reflection hack into each class would spread a fragile private-field access around. I'd rather move it, with its explanatory comment, into StandIns as forgetEarlierApplication. StandIns.start() calls it, and so do the setUp methods of AccountTest and LibraryScreenTest. UpdateTest's @Before then just delegates, and its ViewModelProvider import goes away. One edge case: the reset has to run before MainActivity is created, so it belongs in @Before or start(), not later. A test should confirm that UpdateTest still picks up its own URL when it runs after the other activity tests.